Tapping a live-room item sends some users to the wrong detail screen. Today any stored account text that merely contains the user's account routes them as if listed. For example, a stored account "1000001" makes the check match account "100000". Only an exact listed account should select the special screen.

In the click handler of LiveDataAdapter, I choose ExoLiveDetailActivity when user_go_exployer_music.contains(user_account) is true or when the account equals "100000" ignoring case. Because contains is a plain substring test on the raw stored string, a short account is found inside a longer one. The same mistake exists in the config checks in LiveDetailActivity and ExoLiveDetailActivity for user_single_and_double and the background-music list. I'd rather not write one more inline check in the adapter. A single shared helper, ExoLiveDetailActivity.containsAccount, can serve every call site.

The helper matches the quoted account only where no word character, '@', '.' or '-' stands directly before or after it. That avoids guessing the list's separator. An empty or null account returns false. The existing null guards stay in place. A test should check that "100000" is not found in "1000001" or in "a100000". It should still match "100000" when that value stands alone or sits between commas and spaces.